GuideActivity and the other activities and adapters still wrap every findViewById result in an explicit cast, such as a ViewGroup cast for the banner container or an ImageView cast for the back button. These casts are redundant noise and are flagged by lint. The lookups should read cleanly, with no change in behaviour.

In GuideActivity, onCreate casts findViewById(R.id.native_container) to ViewGroup before passing it to AppManage.show_BANNER. It also casts R.id.back to ImageView. Since findViewById is generic, the compiler can infer the type from the assignment target or the parameter type, so both casts can go. Once the cast is gone, the ViewGroup import is unused, so it goes too. The comment above the banner call still holds, since a wrong view type still fails at runtime. But it now fails at the call rather than at a cast written in our code, so I reword "cast" to "call".

The same redundant pattern appears in GuideActivity1, TvActivity, MainActivityNew, LanguageAdapter, DetailsActivity, Main2Activity and App_SecondActivity. I clean them all in one pass so the code stays consistent. Inference needs show_BANNER and show_NATIVE to take a ViewGroup as their first parameter with no overloads; otherwise the call becomes ambiguous. I still need to check that against AppManage. Compiling the project and opening each screen once is enough to confirm nothing changes.